BuddyQrPagerAdapter, the adapter that pages between the personal code and the static QR codes, extends a base class named only by the unclear identifier b.c0.a.a. That makes the class hard to read and maintain. It should clearly extend the standard AndroidX ViewPager adapter, matching the other pager adapters in the app.

Right now BuddyQrPagerAdapter declares its superclass as b.c0.a.a. That name says nothing about what the base class is. Its role is plainly the ViewPager adapter, because the class keeps pageViews and staticItems for pages, and the sibling adapters (GuidePagerAdapter, QrSharePagerAdapter, NoticePagerAdapter) are moving from the same name to androidx.viewpager.widget.PagerAdapter. So I'll import PagerAdapter and extend it here as well, instead of keeping the unclear name or adding a local alias class.

The catch is the overridden methods. If any of them still use short unclear names in place of PagerAdapter's real ones (getCount, instantiateItem, destroyItem, isViewFromObject), they won't override anything once the superclass is PagerAdapter. This probably needs a rename further down the file, and I still need to check. A test should attach the adapter to a ViewPager and confirm that the page count and the instantiated pages come from staticItems and buddyDetail as expected.